The timeline screen's state handling is hard to read because its names point to the wrong things. The locals that hold the timeline fragment's view binding are named after a login screen binding. The progress indicator shown while the timeline loads is reached through a field called `LoginBtn`, which suggests a button on a login screen. Anyone maintaining the loading, success and error paths has to work out what each name really refers to. I want these names to describe what they are on this screen, and I want every loading, success and error behaviour to stay exactly as it is today.

Right now `TimelineStateHandler` receives a `Resource` and acts on `ospTimeLineFragment.binding`, a `FragmentOnlySeriesTimelineBinding`. On `Loading` it shows the indicator it reaches as `LoginBtn`. On `Success` it hides `loadingIndicator` and `LoginBtn`, then passes the data to `categoryAdapter.submitItems`. On `Error` it hides `LoginBtn` and shows an `AppSnackbar` on `rootLayout` with `String.valueOf` of the message, so a null message shows as the text "null". Any other `Resource` subtype changes nothing. The logic is sound. The trouble is that every local is called `activityChooseLoginBinding`, with a number after all but the first, and the field cast to `CircularProgressIndicator` is called `LoginBtn`. Neither name has anything to do with a timeline.

I'll rename the locals to `binding`, `binding2` and so on, and rename the field to `progressBarHolder`, so the cast to `CircularProgressIndicator` matches the name. I could rename only the locals and leave the field, but then the most confusing name would stay. I'm keeping the separate null-checked read of `ospTimeLineFragment.binding` in each branch rather than merging them. Merging them would change behaviour, and this change is only about names.

Renaming the field is not local to this file. The binding class has to declare `progressBarHolder` in place of `LoginBtn`, and anything else that reads that field on this binding probably needs the same rename. I still need to search the project for every use. `OspTimeLineFragment.onViewCreated` names its locals the same misleading way around `contentView`, so I'll rename those to `binding` and `binding2` at the same time. In `OspChapterDialogListener`, a `ViewModelLazy` is stored in a local called `activityChooseLoginBinding`. I'll call it `seriesViewModelLazy` there so the pattern doesn't carry on elsewhere.

Because nothing should change in behaviour, a test should pin down each branch. On `Loading`, the `progressBarHolder` indicator is shown. On `Success`, both `loadingIndicator` and `progressBarHolder` are hidden and the adapter receives the list. On `Error`, `progressBarHolder` is hidden and a snackbar on `rootLayout` shows the message, or the text "null" when the message is null. An unlisted `Resource` subtype should leave the views unchanged. A full compile is the main guard against any read of `LoginBtn` being left behind.